The string-joining helper class in androidx.privacysandbox.ads.adservices.java.internal is named a_2, which says nothing about its purpose. Callers across the app, including VideoMeta's toString, read poorly. Give it a descriptive name so call sites are understandable at a glance, with no change in behaviour.

VideoMeta.toString builds a StringBuilder with "VideoMeta(width=", width, height, frameRate and the "durationMs=" label. It then passes that builder, durationMs and ")" to a_2.r, which presumably appends the last value and the suffix and returns the string. The code comment gives the expected form, VideoMeta(width=1, height=2, frameRate=3, durationMs=4). The problem is only naming. a_2 is opaque, and the same helper is used for preference keys, ratio and counter toStrings, and time formatting through l, q, f and g, so readers can't tell what any call does.

I'm renaming the class to StringJoins and leaving the single-letter method names alone. Renaming those as well would touch every overload and widen the change. The class and every import or fully qualified use in the project have to be updated together. Otherwise the build breaks, and any remaining references still need a check. u_2 stays as it is. A test should assert that VideoMeta's toString output is unchanged, and that keys such as "td_system_config_" + appId keep the same format, so stored preferences still resolve.